When several records are selected for upload, the requests sent for them share one input map that keeps being overwritten. A request still in flight can end up carrying another record's files, date or keys. Separately, when adding the forensic record fails, or returns an error or empty data, the loading dialog stays up (or is shown again) instead of closing, and the screen looks stuck. Each selection needs its own independent request data, and the progress dialog needs to close whenever the add step does not succeed.

Today the loop over returns.pk reuses the field `input`. Each pass puts "files", "date", "ccreator" and the other keys into that same HashMap. Then getAddPK() and addFRGetPK(input) fire asynchronous requests that hold a reference to it. The onSuccess callback later does input.put("frPK", ...) and passes the map to upToHttp. By then the map may already hold the values of a later iteration, so records get cross-wired. The fix is to allocate a fresh HashMap at the top of each pass. I also want getAddPK() to grab the current map into a final local at entry. Its inner callbacks then keep using the map for their own iteration even after the loop reassigns the field. I prefer that over copying the map inside each callback, because the snapshot is taken exactly when the pass starts. I'll update the loop's doc comment so it no longer says the map is overwritten.

In addFRGetPK, onFail currently calls showDialog(), which is backwards. A failure should dismiss with disDialog(). The success branch also does nothing when the bean is null, iserror is true, or data is empty, so the dialog never closes. I'm adding an else branch that calls disDialog(), and I'll fix the comment to say it calls disDialog() otherwise.

A test should check two things. With two or more selected pks, each upToHttp receives the files entry fileList.get(j) that matches its own j, plus its own frPK. Also, a failed or empty add response dismisses the dialog. Whether upToHttp and the other paths in getAddPK dismiss correctly probably still needs a look.